The generated view-binding class for the register-complaint fragment, FragmentRegisterComplaintBinding, and its siblings in the app and banking-service modules depend on a binding interface and lookup helper from an unclear package. They do not use the standard AndroidX view-binding library. This keeps the bindings apart from the rest of the Android toolchain and from code that expects the usual types. The bindings should implement the standard AndroidX binding contract and use its child-lookup helper. Binding must behave exactly as it does now: every view is found, and a missing view is reported by its id.

Right now FragmentRegisterComplaintBinding implements a ViewBinding interface and calls ViewBindings.findChildView, and both come from a package whose name is unclear. Inside the missingId block, the bind method looks up each child of the RelativeLayout root in turn: bbps_logo, complaintDescription and its container, complaintReason and its container, mobileNumber, participationType and its container, register, transactionRef and its container, and transactionType. It assigns `id` before each lookup and breaks out on the first null, so `id` still names the missing view. The results go straight into typed locals such as ImageView, EditText, Spinner, LinearLayout and Button without a cast. So the current helper returns whatever type the caller asks for.

The need is that the class should sit on the AndroidX view-binding library rather than on this unclear package. Other code, and the build's own view-binding support, probably expects androidx.viewbinding.ViewBinding. A one-off pair of types forces every consumer to know about it. I am replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and each call with ViewBindings.findChildViewById. As I understand it, the AndroidX helper is also generic in its return type. The typed assignments can then stay free of casts here, as they are now. I am not adding explicit casts the way the balance-enquiry binding does; they would add nothing in this file. The class keeps its `implements ViewBinding` clause and only resolves to the new type. I have to confirm that the root getter still satisfies the AndroidX interface's getRoot signature.

I am keeping the structure deliberately unchanged. I am not turning the labelled block into separate early throws, and I am not reordering the lookups. The error message after the block depends on `id` holding the last id that was tried. Leaving the sequence intact keeps that report correct. The only edge cases are the ones that already exist. A missing view must still break out with the right id. A view with the right id but a different widget type will still fail at assignment, now through the AndroidX generic, and not as a missing-view error.

This is not a single-file change. The recharge transaction details and retailer detail bindings use the same import pair and need the same edit. The banking-service module's balance-enquiry binding uses LayoutBinding and LayoutViews under the same unclear package. It also changes its implements clause and its casted calls. Any other binding classes that import from that package need the same treatment. The modules' build files also need a look to make sure the AndroidX view-binding artifact is on their classpath. Once nothing refers to the old package, its types can probably go, but I should search for remaining references first.

A test should inflate the fragment_register_complaint layout, call bind or inflate, and assert that each of the twelve fields is non-null and has the expected widget type. A second test should bind against a root that lacks one of these ids, such as transactionType. It should check that binding throws and that the message names that resource, so the missing-id path still reports correctly through the new helper.